The networking layer is very hard to work with. The class that sends every API request refers to its call, callback and response types by short, unclear names and calls methods named only a, b and c. Nobody can tell at a glance which branch handles success, which handles errors and which handles network failure. The confirmed-orders request also hands back an untyped Object, so callers must cast it. Requests should read as ordinary HTTP-client code, and confirmed orders should arrive as their proper page type. Success handling, error handling and the 401 logout must behave exactly as they do now.

Today every public method in ApiRepository does the same thing. It asks ApiClient's service for a call typed as b_2<T> and passes it to the private enqueueCall. That method gets the application context and checks whether the device is online. If it is offline and a callback exists, it calls onFinish. Otherwise it calls call.a with an anonymous d_2. That object has two overloads of a. One takes (b_2, l): it tests response.a(), passes response.b() to onSuccess, or passes response.c() to ApiClient.sendRequest and logs the user out when the code or status is 401. The other takes (b_2, Throwable): it logs the message and builds an ApiResponse.

The behaviour is fine. The problem is the names: b_2, d_2 and l, plus methods called a, b and c. I can match them to the retrofit2 API by how they are used. The boolean that guards the success branch is isSuccessful(). The value given to onSuccess is body(). The value given to sendRequest on failure is errorBody(). The call method that takes the callback is enqueue(). The two callback overloads differ only in their second argument, a response or a Throwable, so they map to onResponse and onFailure. Once I use Call, Callback and Response from retrofit2, every method signature reads like what it does.

I want a strict rename and nothing more. The code suggests one cleanup: make enqueueCall generic as <T> enqueueCall(Call<T>, ApiCallback<T>) and drop the raw types and @SuppressWarnings("unchecked"). It also suggests wrapping the callback in a small adapter class. I'll leave both for later and keep the raw Call and Callback with the suppression. That way the control flow stays the same line for line: the online check, the 401 logout and the failure ApiResponse.

The one real type change is removeItem. It uses fetchConfirmedOrders but declares ApiCallback<Object> and b_2<Object>. The response package already has ConfirmedOrdersPage, and the service method probably returns that type. Declaring it on both the call and the callback lets callers use the result directly instead of casting. Any caller that currently passes an ApiCallback<Object> to removeItem will stop compiling and needs a look.

Several other pieces have to agree with this. The service interface must declare retrofit2 Call return types, or these assignments won't compile. ApiClient.sendRequest must accept what errorBody() returns, probably a ResponseBody. Callers are being updated in the same pass to use this class's method names: ProvidedServicesActivity now calls getServices, and RequestCommentsActivity calls getOffers and getOffersForRequest. I still need to check that every method a caller uses really exists here with matching parameter and callback types.

Tests should use a fake Call or a mock server and pin down four paths. A 2xx response must pass the parsed body to onSuccess. A non-2xx response whose parsed ApiResponse has code or status 401 must trigger the logout path. A transport exception must reach onFailure and build the failure ApiResponse. When the device is offline and a callback is present, onFinish must be called and nothing enqueued. A separate test should check that removeItem passes a typed confirmed-orders page to its callback.